The issue importer cannot be built with a working XML reader. Its parser dependency is declared as the issue-open result type, which only describes outcomes and cannot read anything. Also, the database timing measurement taken while updating a sub-issue's path is started but never ended.

IssueImporter takes its `issueParser` as an `IssueOpenResult`. That is the sealed outcome class for opening an issue (Initial, Ready, Other, and now also not-found, connection and error-message results). It has no methods for reading a downloaded issue's XML. The importer needs something that reads the issue, page, section and dorlaNor files. I'll introduce a small interface for that in the download package and type the constructor parameter with it. I'm keeping the field name `issueParser` so the call sites inside the importer probably need no edits. The service wiring that builds the importer must pass the new reader, and I still need to check what currently supplies it.

While in the sub-issue loop I also noticed a second problem. When `currentXmlName` is non-null, the code calls `IssueTimer.startSplit(MeasureType.Database, …)` before `updateSubIssuePath` and calls it again after, so the database split never ends. The second call should be `endSplit` with the same key and id, matching how the Parsing split is closed.

A test should pin down two things. The importer should accept a fake reader and use it. A sub-issue with an XML name should produce a closed Database split.